DeviceInfoStore holds its device-info state in a subject built from unclear names (pd.a_2, with calls .d and .e). Nobody can tell what it does or what type it is. It should use the standard RxJava BehaviorSubject API, so the code is readable and easier to maintain. Behavior stays the same.

Right now deviceInfoSubject is created through a_2.d with an empty hashMapOf() as its starting value. The deviceInfo getter reads the current value through .e() and falls back to a fresh HashMap when that is null. setDeviceInfo pushes new maps with onNext. The odd names hide the intent: this is a subject that holds one latest value and has a default. BehaviorSubject.createDefault says exactly that, and .value replaces .e(). I keep the explicit Map<String, Any> type argument so the subject's type does not narrow to HashMap. I also keep the elvis fallback, because the KDoc promises an empty map that is not stored. Probably the value is never null once a default is set, but the fallback costs nothing.

The other stores and helpers get the same rename. EventInfoStore's subjects use createDefault, and FgHelper moves to Flowable, Disposable, Schedulers and Timber. So the imports from io.reactivex must resolve to the real RxJava types. A test should check three things. First, deviceInfo is empty before any set. Second, it returns the latest map after setDeviceInfo. Third, reading the fallback does not change what is stored.